The MyBox picker contract in the gallery picker still depends on the old environment accessor and on a file-list response type from a separate `ncloud` package. Both should now come from the shared environment API and the common network model package, so the feature builds and behaves consistently with the rest of the app. The launcher that opens MyBox must keep working. It should still pass the current user id and service type, report MyBox as available only for hybrid environments, and parse picked files as before.

The contract reads the active environment through `AppEnvironment.instance.current` in three places. It uses it to append `userid` to the dnfile query, to build `SERVICE_QUERY` from `myboxServiceType` when the environment is a `HybridEnvironment`, and to answer `isMyBoxServiceAvailable()`. In `parseResult`, a successful result's JSON is deserialized into `ncloud.NCloudFileListResponse`, and its `files` becomes `myBoxUriList`. I'm moving all three environment reads to `AppEnvironment.current()`. I'm also deserializing into `NCloudFileResultContainer` from `com.navercorp.android.fennonia.network.model.ncloud`, the same package as the existing `NCloudFileResult` import. That lets me drop the `ncloud` import. I still need to confirm that the container exposes `files` as a list of `NCloudFileResult` and that its Gson field names match the JSON MyBox returns. If they don't, parsing would quietly produce null or an empty list instead of failing.

The rest of the contract stays as it is. The query parameters, `copyright=Y`, and the documented quirk that `SERVICE_QUERY` contains the literal text "null" for a non-hybrid environment are all unchanged. `SERVICE_QUERY` is a `@JvmField` computed when the companion is initialized, so it captures whatever `current()` returns at that moment. That is how the old accessor behaved too.

Callers need changes as well. `GalleryResultLauncher` calls `isMyBoxAvailable()`, but the companion defines `isMyBoxServiceAvailable()`, so I'll fix the caller rather than rename the API. Its `MyBoxRequestParam` construction passes two extra trailing arguments, and those should be dropped so it uses the parameter list the launcher is meant to use. I'll check that class's constructor. The launcher also has to move off `FeatureHelperBase` and `MyBoxError` onto the handler base and the external-picker error types. Tests should pin down three things: `parseResult` with a sample JSON payload yields the expected file list, `isMyBoxServiceAvailable()` is true only for a `HybridEnvironment`, and the intent query carries the current user id.